The RS507 detail screen uses throwaway names in a couple of places: the Intent that opens the firmware update screen is called `i`, and the shared-preference listener's key parameter is called `s`. Sibling detail screens are being tidied the same way. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RS507DetailActivity, the firmware-update branch builds an Intent named `i` when `peripheralService.isServiceEnabled()` is true. It copies the MAC address and serial number from `intentExtras` and starts RS507FirmwareUpdateActivity. `onSharedPreferenceChanged` takes its key as `s`, then shows the "Application config changed remotely" toast. Nothing is broken. The single-letter names just make the code harder to scan, and `i` looks like a loop index or position. The RS5000, RS6000 and generic Bluetooth detail screens are getting the same treatment: `position`/`id`, `key`, `extras`, `peripheral`, `service`, `typeName`.

I'll rename `i` to `intent`, which matches RS5000DetailActivity, and `s` to `key`, the name the listener contract implies. This is a pure rename with no change to logic, extras or conditions. The parameter name doesn't affect the override signature. I still need to check that no other local or field called `intent` is in scope at that point in RS507DetailActivity, so the new local doesn't shadow it. A new test isn't needed. The existing behaviour, where the firmware screen gets both extras and a preference change closes the screen, should simply still hold.